The custom quick-reminder screen still builds and saves its reminder with the old reminder model and the old field names. The one-tap shortcut and the create screen now use the shared reminder model. A quick reminder saved from the custom screen should match one from the one-tap shortcut. It should have the same title fallback and the same stored values: start and next run at the chosen moment, no end date, no advance, a one-time repeat and no category. It should then show the usual "reminder created" toast and close.

The listener has three jobs, chosen by action. Action 0 reads the delay in minutes from the tag on the duration view and computes a start time. It takes the title from the title field, falling back to the stored quick-reminder string when the field is blank. It then builds a Reminder and saves it. Action 1 finishes and removes the task. The default branch copies a tapped view's tag and tooltip onto the duration view and fades it in.

The problem is that the listener still imports the old reminder.data.Reminder and fills its old fields: notes, startDateTime, endDateTime, advanceMillis, snoozeMillis, selectionName, selectionCode, repeatCount and repeatName. The one-tap shortcut now fills the shared app.reminder.data.Reminder instead. There, description is empty, firstRun and nextRun are both the due time, endDate and advanceRun are 0, advanceRunDesc is the "none" string, repeatType is "NA", repeatFreq is 1, repeatDesc is the one-time string and category is "NA". The custom path should produce exactly that shape.

So I switch the import to app.reminder.data.Reminder and map field by field. I am not translating the old semantics literally. The old code set the end time equal to the start time, but the new model's second timestamp is nextRun, which is the moment the alarm fires next. For a single-moment reminder it belongs at the start time. endDate belongs at 0, meaning there is no end date. A literal rename would have put the start time into endDate, and the result would differ from the one-tap shortcut. The comment above these lines must change to match: next run equals first run, with no end date and no advance. The "NA" comment still holds, since it is the code the category and advance dialogs check for. It now applies to both repeatType and category.

The host activity's members are being renamed alongside this. The data source becomes reminderManager, the context becomes appContext, the duration view becomes durationText and the title field becomes titleEdit. The save call becomes saveReminder. Every use in all three branches has to follow, including the comment that names the view whose tag action 0 reads later. The activity class and DataSource probably need a look to confirm those names and the saveReminder signature, since they live outside this file.

Edge cases stay as they are. Integer.parseInt on the tag still throws if the default branch ever stores something non-numeric, so that branch must keep writing the view's tag verbatim. A title made only of whitespace still trims to empty and falls back. Nothing about the start-time arithmetic between reading minutes and building the reminder changes here.

A test should drive action 0 with a known tag and a blank title, then inspect what reaches saveReminder. It should check the fallback title and the empty description. It should check that firstRun equals nextRun equals the computed start, that endDate and advanceRun are 0, and that repeatType and category are "NA" with repeatFreq 1. Ideally the test compares the result against the one-tap shortcut's reminder for the same moment. A second test should tap a preset view and confirm that the duration view's text and tag take the tooltip and tag values.